The topic (专题) list screen still fetches its subject list and builds preview image addresses over plain HTTP. The app is moving its backend calls to HTTPS, and this screen should load the list and its images over HTTPS like the rest of the app.

Today ZhuanTiFragment posts a JSON body to the SubjectList endpoint with pageIndex "1" and pageSize 2147483647. For each item it turns the returned previewPic path into a full address by putting a hard-coded "http://" host in front of it. Both strings still use the plain scheme. The other screens are being moved to HTTPS, so this one would be left as the odd one out. Its requests and image loads could also fail if plain HTTP is refused somewhere, probably by the platform or the server.

I could pull the host into a shared constant. But every screen hard-codes its own host inline, and the other screens are changing the same way in place. So I'll just change the scheme in both places and keep the host and path as they are. The image prefix has to change together with the request URL, or the list would load while its pictures did not. previewPic seems to be a bare path, so simply concatenating it still works. A test should check that the request goes to the https URL and that each ZhuanTiListInfo preview address starts with https.